Calls on our BaseQuickAdapter adapters go through cryptic short method names: P() to read items, q1(...) to replace the list, z1 to set the item click listener. This happens across the app, including ShortVideoListFragment. These calls should use the library's readable names: getData(), setList(...) and setOnItemClickListener. The code should read clearly and match the adapter library's public API, with no change in behavior.

In ShortVideoListFragment the adapter is touched in three spots. playItemAt returns early when adapter.P() is empty. The load result handler calls q1 with an empty ArrayList when a refresh returns nothing, and q1 with result.getList() when it returns data. The prefetch check compares adapter.P().size() - selectedPosition against REFRESH_PREFETCH_THRESHOLD. P and q1 mean nothing to a reader, and other call sites and ChannelLocationAdapter's setList override already assume the real names exist on BaseQuickAdapter. The fix is to use getData() and setList(...) directly. I won't add wrapper helpers, because the library already exposes these names. The conditions and flow stay as they are, including the empty-refresh path that sets error type 23 when getItemCount() is 0.

I'm not renaming U1 in playItemAt here. Its meaning is unclear and needs a separate look. The same rename applies across the other files. One of them, AiChatAdapter, still has return@z1 inside a setOnItemClickListener lambda. That label probably no longer resolves and needs checking. A test should confirm that refresh, load-more and autoplay of the first item behave as before.